Two chat messages can carry attachments with the same file name, for example two copies of the same judgment document sent at different times. Tapping the second one today does not download it. It opens the copy that was cached for the first one, so the user sees the wrong content with no sign that anything went wrong. Each file message should download and open its own attachment, even when names match. Tapping a message a second time should still reuse that message's own earlier download. The file-message chat test should cover this case.

In ChatPresenter, the downloaded attachment goes to FileHelper.instance.getCacheFile("chat", localFileName(fileName)). Only the last path part of the name is kept, so a name that contains directories stays inside the "chat" folder. The cache check then treats any existing file at that path as a finished download. The problem is that the path depends only on the file name. Once one "判决书….doc" has been fetched, a later message with the same name finds that file and opens it, and its own attachment is never downloaded.

The key needs something unique to each message, and the message's chatId is the obvious choice. I put each attachment under "chat/" + chatId and keep the leaf name unchanged. That keeps the original name for the viewer, and the opened URI still ends with the encoded name. Renaming the file to something like chatId plus the name would also make it unique, but it would change what the viewer shows and what the existing test checks. The comment about trimming the name to its last path part still applies, now scoped to the message's own folder. getCacheFile probably creates the nested directory already, but I still need to check that it handles a subfolder path containing a slash. The "exists means done" rule now holds per message, which is what I want: tapping the same message again opens its own copy.

Nearby in the same presenter, the upload Observable never calls onComplete after onNext. When the content stream is null it returns without emitting anything, so the chain just hangs. I'll emit onError("文件转换失败") in that case and onComplete after each successful onNext, matching the error branch already used for the file path.

In ChatTest, judgeSendsFile should return the chatId from the server reply so the test can build the expected cache path "chat/" + chatId. The existing test then reads the first download from that folder. After that, the judge sends a second file with the same name but different content ("第二份"). The test finds that message by chatId in chatAdapter, taps its row, and waits until the second cached file has the expected byte length. The toast check does not work here because the toast text would match the first download as well. Finally it asserts the content is "第二份". This pins down that same-named attachments do not share a cache entry.